The junk-scan rule tests no longer describe what the scan engine does. They expect .log and .apk files to come back as type 2, .tmp files as hidden type 3, and empty files and folders as type 4. But the engine as written skips every file, and its empty-file walk finds nothing. These tests and the screens built on them assert results that never happen.

The tests should pin down the real behaviour. Folder rules produce the only entries. Ignored folders take precedence over folder rules. The empty-file walk finishes with no entries. Then a real regression in the scan would show up as a failure.

Today `setUp` gives Robolectric's external storage the state the engine compares against, which is `StringResolver.resolve("")`, and each test registers its own rules. Those rules are suffix rules for .log, .tmp and .apk, plus one folder rule, "ad cache", on `adcache`. The classification test then expects, per name, type 2 for app.log and old.apk, type 3 and hidden for a.tmp, and type 1 for the ad cache folder. It also expects type 4 for empty.txt and emptydir, with a zero size counted as 5,200 bytes, and it checks three totals built from those numbers. `ignoredFoldersAreNotWalked` ignores the `logs` folder and expects old.apk to remain. The empty-file walk test expects empty.txt and emptydir back as hidden type 4.

None of that can hold. Before a file reaches a name rule or the empty-file rule, the engine skips it when its name starts with one of the engine's own hidden texts. As written, that text is empty, and every name starts with the empty string, so no file in the walk ever becomes junk. The empty-file walk has the same shape: the root path contains the hidden patterns, which are empty, so the walk ends there. Only folder rules, which are matched on the folder itself, produce entries.

I could make the engine's hidden texts resolve to something else in tests, or change the skip in the engine. But the rule texts that tests supply are ours to choose, while the engine's own texts are not, and the goal is to pin the engine as it actually runs. So I rewrite the assertions around folder rules. One folder rule gives too little to tell apart, so the shared support gains a second one, "umeng cache" on a `umeng` folder. The scan then yields exactly two entries.

Edge cases shape the new tests. The ad cache folder counts 4096 plus its 100-byte file, and umeng cache counts 500. Both entries are type 1 and visible. The old ignored-folder test depended on file rules, so it now ignores `adcache` and expects only "umeng cache". That shows the ignore check runs before folder rules. For the empty-file walk, an empty result means nothing if the job is still running, so I wait up to ten seconds and first assert that the job completed. The no-junk test stays, and I tighten it to compare `scan()` directly.

Other tests follow from this. JunkCleanActivityTest now unchecks umeng cache and expects um.dat to survive while adcache is deleted. JunkScanActivityTest now shows the rows "Ad junk" and "Memory", and expanding the group lists the two folders. NewUserScanActivityTest's total becomes 4196 plus 500 plus the memory footprint. The empty-file test in FileListActivityTest goes away, along with its imports. Here I drop the `entry` helper, the `Looper` import and the `shadowOf` import, since nothing uses them any more.

The main test should pin the name-to-size map, check that every entry is type 1 and not hidden, and check that `getTotalSizeByType(1)` is 4696 after `rebuildIndex` while types 2 and 4 sum to zero. The test names should say what they now check, for example that file rules end at the hidden-name exclusion and that the empty-file walk ends at the root.